The fragments in the app are full of explicit casts on `findViewById` results, such as `(ListView)`, `(FlowLayout)`, `(LinearLayout)` and `(CustomFontTextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned up across the fragments, including `MultiSelectionFilterFragment`, with no change in behaviour.

In `MultiSelectionFilterFragment`, `onCreateView` looks up `mFlowlayout`, `mListView` and the top `LinearLayout` with explicit casts. The bubble-building code does the same for the `CustomFontTextView` taken from the inflated `selected_bubble` layout. With the generic `findViewById` on `View`, the type is inferred from the assignment target, so each cast can go. I keep the declared types on the variables and fields so inference still picks `FlowLayout`, `ListView`, `LinearLayout` and `CustomFontTextView`. Behaviour should stay the same, because a mismatched view type still fails with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit.

This file needs no import changes, because all four types remain as declared types of the fields and locals. Other fragments get the same cleanup. In some, such as `LoginFragment`, dropping the casts leaves imports unused, so those imports go too. Where a result was only cast to call `setVisibility`, the cast is simply removed, because `View` already has that method. A compile plus a quick open of the filter screen is enough to check this. No behavioural test is needed beyond confirming that the views still bind.